The dashboard fragment keeps its ImageLoader in a field named `preferences`. The name suggests shared preferences rather than an image loader, which misleads anyone reading or editing the fragment. The field should have a name that says what it holds, and behaviour should stay exactly the same.

In DashboardFragment the field typed ImageLoader is called `preferences` and is assigned in the setup code with `new ImageLoader(activity)`. That sits right next to `session` (a MatrimonyDatabase) and `connectivity` (a NetworkChecker), so a reader could easily take it for a preferences store. The same confusion shows up in other classes, where an HttpClient is called `api` and a NetworkChecker is called `httpHelper`. Those are being renamed to `httpClient` and `networkChecker` alongside this one. I'll rename this field to `imageLoader`, which is already what MemberProfileAdapter calls its ImageLoader. Adding a comment instead of renaming would leave the misleading identifier in every place it's used.

The rename is purely mechanical, and the type and the initialisation stay the same. I still need to check the rest of DashboardFragment for any other reads of `preferences` and update them, or it won't compile. Since behaviour doesn't change, a successful build plus the existing dashboard flow is enough; no new test is needed.